Tapping an image message in the chat does nothing unless a helper is set to handle the tap. Users expect a tap on an image to open it full-screen, where they can save a copy or add it as a sticker.

Right now the content view's click listener just forwards the message to chatFragmentHelper?.onMessageBubbleClick and drops the result. If no helper is set, or the helper returns false, the tap has no effect. That is true for images too, so a picture sent in the chat has no way to be looked at closely or saved. The preview screen already exists as ImageLookActivity and probably provides save and add-as-sticker. I keep the helper as the first choice: when onMessageBubbleClick returns true, the helper has taken the tap and nothing else happens. Only when the result is not true and the body is an EMImageMessageBody do I start ImageLookActivity. I pass it an "imagePaths" list containing one ThumbViewInfo made from image.localUrl.

A null helper gives null, and null is not true, so images still open in that case. Non-image messages keep their current behaviour. Sticker rows show the image in stickerView inside content, so a tap on them falls through to the same listener. The extra key and the payload type have to match whatever ImageLookActivity reads, which I still need to check. A test should tap the sticker view of a freshly sent image and confirm that ImageLookActivity opens. It should then save the image from its menu and check that the saved copy has the same bytes as the original.